Hub servlets and JSON/SOAP actions pass HTTP status codes as bare integers such as 500, 404, 403, 401 and 400. Readers have to know what each number means, and the values are easy to mistype. Every status code passed should be named, and the status each response returns must stay the same.

In JsonVerifyX509Certificate, when the certificate list does not hold exactly one entry, the code writes a JSON fault with JSON_ERROR_CLIENT and a literal 500. That covers both the empty case ("NoCertificatesFound") and the multiple case ("MultipleCertificatesFound"). The same pattern shows up in JSONUtil's writeJsonFault overloads and writeJson404, in the SOAP servlet, and in the authentication filter and authenticator servlet. I want the named constants from HttpServletResponse instead, mainly SC_INTERNAL_SERVER_ERROR, plus SC_NOT_FOUND, SC_FORBIDDEN, SC_UNAUTHORIZED and SC_BAD_REQUEST elsewhere. They are already in the servlet API, so I don't need a project-local constants class.

This is a pure rename of values. I'm not reconsidering whether 500 is the right status for a client-typed fault, because changing it would alter client-visible behaviour. Each file has to import HttpServletResponse or already have it imported. A test should pin that the no-certificate and multiple-certificate paths still return status 500, with the same error names and fault text.